The view holders in HomeAdapter still cast every findViewById result by hand, such as (TextView), (ImageView), (ViewPager) and (LinearLayout). These casts are redundant noise, and the project is dropping them everywhere. HomeAdapter should match, with no change in how anything behaves.

Right now initView in both HomeAdapter holders wraps each findViewById call in an explicit cast. That covers mTextTitle, mTextSubTitle and mImgIcon in one holder, and viewpager and layoutIndicator in the banner holder. Elsewhere in the codebase, some calls already assign without a cast, for example progressbar, layoutScanCode and view_empty. So the holder's findViewById helper is probably generic, with the return type inferred from the field. I still need to check that BaseRecyclerViewHolder's helper really has that generic signature, or the uncast assignments won't compile. The same cleanup is going through the other adapters, activities and fragments.

Dropping the cast doesn't change behaviour. The compiler still puts a checkcast at the assignment, so a wrong view type in the layout fails the same way it does now. The params setup after the lookups stays untouched. There's nothing new to test beyond the build succeeding and the home list and banner still binding their views correctly.